The sender tests have two separate cases for the Infobank MMS sender that use the same target and the same sender bean. One checks that a member written to an Infobank table is reported with the success code 0000, single and bulk. The other checks that a bulk send whose insert fails against the shipped MMS table is reported as failed. The split duplicates setup and spreads one behaviour over two tests. I want a single test that covers both outcomes of the insert, so the suite is shorter and the behaviour is documented in one place.

Right now `infobankMmsMemberWrittenIsReportedWithTheSuccessCode` builds a JSON target, gets the `TmsInfoBankMmsSender` bean, and temporarily points the MMS table name at `INFOBANK_LMS_MSG`. It restores the shipped name in a finally block. `infobankMmsBulkWhoseInsertFailsIsReportedAsFailed` builds the identical target and does a bulk `targetDataListSendToServer` against the shipped table, which is IMC's and lacks Infobank's columns. It expects the code TMS9. The two tests share everything except the table in use, so they read naturally as one story: the member is reported written or failed depending on how its insert ends.

I'll fold the failure check into the first test and rename it `infobankMmsMemberIsReportedWrittenOrFailedAsItsInsertEnds`. Ordering matters here. The failing bulk call has to run before the table name is swapped, while `getMmsTableName()` still returns the shipped table, so I place that assertion right after obtaining the bean and before saving `shipped`. The success assertions stay inside the try with the finally restore unchanged, so a failure there still puts the shipped name back. The Javadoc grows to describe both halves, and the second test goes away.

One concern is whether the failed insert leaves anything behind that affects the later success path on the Infobank table. It goes to a different table and should be rejected outright, so probably not, but it's worth a look. The `List`/`TmsResponse` imports may still be used elsewhere in the file, so I'll check before touching them. A related push test in the mapper tests is being merged the same way (no DOMAIN and no WORKDAY in one case), so the two files read consistently.